Event-bus subscribers and posters across the app compare bare integer flags such as 2, 3, 5, 6 and 256. The same number means different things in different event types, so it is hard to read. Each flag should have one shared, named meaning, with unchanged behaviour.

OrderFragment's eventMessage reloads its list through requestData only when an EventRefrsh arrives with flag 6. Elsewhere, 5 on EventRefrsh means "reload the user info on the Mine screen", but 5 on EventGoto means "close the update dialog" in MainActivity. Posters in the update, login, withdraw and address screens repeat these literals by hand. A typo or a reused number would pass silently, and nothing records which sender pairs with which listener. I am giving each meaning a named constant in a shared EventTags holder in the base event package. The holder keeps separate names for refresh and goto flags, so the two uses of 5 read as unrelated.

Each constant has to keep exactly the integer it replaces, or sticky events that are already posted would stop matching. This applies here to 6 for the order refresh, which becomes REFRESH_MINE_ORDER. Every poster and subscriber of a given flag has to switch together. Posters of flag 6 probably live in other screens and still need a look. A test should check that each constant equals the old literal and that posting the order refresh still triggers requestData.